The Robolectric tests repeat the same two-step routine everywhere: find a view by id, perform a click, then idle the main looper. TimedSeriesTest does this in its series opener, its key presser and at each start-button press. Other tests do the same, and StatisticsTest keeps a private copy as its own helper. I want one shared way for tests to tap a view and let the UI settle, so the tests read shorter and cannot forget the idle step.

In TimedSeriesTest, openSeries, key and both test methods call a.findViewById(id).performClick() and then AppHarness.idle() to drain the main looper before asserting. SpeechPraiseTest, TimeRecordsTest and StatisticsTest repeat the same pair. StatisticsTest has even wrapped it in a private tap(int) that closes over its own activity field. That makes StatisticsTest's private helper the obvious thing to promote into AppHarness. It can't move as it is, though, because it reads a field, so the shared version should take the activity and the id: tap(activity, id). AppHarness already hosts idle() and start(), so the new helper fits there. AppStartTest should also use AppHarness.idle() instead of calling shadowOf(Looper.getMainLooper()).idle() directly, which lets it drop those imports.

Not every click should be converted. In SpeechPraiseTest, the soundPraiseCheck click is deliberately followed straight away by the speechPraiseCheck click with no idle in between, so only the second one becomes a tap. In TimedSeriesTest, the toggle-row click in openSeries fires only when timePanel isn't visible and has no idle of its own. I'll leave it as it is so the order of events stays the same. In key, the attempts and correct counters still have to update after the tap. No new test is needed, because the existing tests passing unchanged is the check that the helper clicks and idles exactly as the inline code did.